The age picker fragment no longer fits the rest of the app. It still follows the older permission-helper flow: it requests permissions and implements that helper's callback. It decides whether to do this from the stored upload status, not from whether a user is logged in. The age picker activity works differently, fetching a temporary user id when nobody is logged in. The fragment should behave the same way: when no user is logged in, it should obtain a temporary user id through the shared helper, so both entry points agree.

Right now SelectAgeFragment implements PermissionHelper.PermissionCallback with an empty onDetailResult(int requestCode). In onViewCreated it fills uploadStatus from MXRDBManager.getUploadStatus(). requestUserAge then calls PermissionHelper.request only when that value is 0. So the decision rests on an upload flag rather than on login state, and the callback it receives is a permission result. The app does not otherwise use a permission result here. SelecteAgeActivity, the sibling screen, is moving to GetTemporaryId.getUserID gated on login state, with the TemporaryListener callback onDetailSuccess(int). The fragment should match it.

I will switch the fragment to implement GetTemporaryId.TemporaryListener and replace the callback method with onDetailSuccess(int userId). For now it stays empty, like before. requestUserAge will call GetTemporaryId.getUserID(getActivity(), this). For the gate, I will read MXRDBManager.getLoginUserID(), which now returns an int as other callers show. A value of 0 then means no logged-in user, so the temporary id is fetched only in that case. Keeping the existing uploadStatus field avoids touching the surrounding code. Still, the name and the comment about asking for permissions become misleading, so I should rename or reword them. The PermissionHelper import goes away. The MxrSafeHandler.HandlerUser side is unchanged.

I need to check whether getActivity() can be null when requestUserAge runs. I should also check whether anything else in the fragment still reads uploadStatus with its old meaning. A test should pin down two cases. When getLoginUserID returns 0, getUserID is called once with the fragment as listener. When it returns a nonzero id, no temporary id request is made.